The VIP store rows don't agree with each other. Each adapter formats prices through its own game-state helper and loads artwork through an in-house image loader with its own callback classes. Card rows in the VIP store should show prices in the same shared format as the other VIP rows. Their artwork should load through the same standard image library the rest of the store is moving to.

Right now VipCardAdapter's bind formats a card's price with GameState2.getInstance().formatPrice(...). For the image, it gets ImageLoader.getInstance(), builds a request for the card's image under the fixed assets base, and calls into() with an ImageCallback built from the holder and 12. The sibling adapters (themes, avatars, badges) and the new table adapter are being moved to GameState2's formatAmount and to Glide. So this one should match, or the VIP tabs will show prices differently and keep a dependency on the old loader. I'll switch to formatAmount and load with Glide.with(imageView).load(url).into(imageView). Glide is lifecycle-aware and cancels stale loads on recycled views, which the custom callback probably existed to handle.

Dropping ImageCallback loses whatever it did after the load with the holder. I still need to check whether it touched the holder's views before deleting that class or its other users. The rest of the bind stays as is, including the badge visibility and the touch state. A test should pin down that the coin branch shows the formatAmount string and that the image loads from the assets base plus getImg().